In the comment screen, the code that builds the comment input dialog holds the inflated dialog layout in a local called `view1`. The name says nothing about what it holds and sits awkwardly near the click handler's own view parameter. The local should get a name that says it is the dialog's layout. Behaviour must not change, so the code reads better without risk.

Right now the handler in SkillCommentActivity inflates `R.layout.dialog_job_comment` into `view1`. It hands that to `commentDialog.setView` and looks up `dialogEdit`, the gray send button and `publishButton` from it. `view1` gives no hint that this is the dialog's content, and the code around it also deals with the clicked view. I'm renaming it to `dialogView` and updating every use inside this block: the `setView` call and the three `findViewById` lookups. Nothing else refers to this local, so its scope is just this block. I still need to check that `dialogView` doesn't already name a field or another local in the enclosing method, because a clash would shadow it or fail to compile.

The same kind of cleanup is going into other activities. SendTopticActivity4's tab view becomes `tabView`, DragActivity's label beans get names that say what they are, and LiveDetailActivity's intent extras become `inputMessage` and `isSend`. The rename is purely lexical, so no new test is needed. A successful build plus a quick manual check is enough: open the comment dialog, confirm it still shows at the bottom, that typing updates the buttons, and that publish still fires.